This logger class has several confusing names. Method names contain typos ("Acitivity", "VerSion"). Javadoc `@param` tags do not match the real parameter names. Device-info helpers call their `Context` argument `activity`, although any context works. Local variables in the event-loading loop mix styles such as `temp_event` and `tempStamp`. This makes the code harder to read, search and maintain. I want the spelling corrected and the names made consistent and accurate, with runtime behavior unchanged.

The class works, but its naming keeps getting in the way. `saveUUID` documents `appID` and `UUID` while its parameters are `appid` and `UUID`. A parameter spelled exactly like a class name reads as a type reference at a glance, and it would shadow `java.util.UUID` if that is ever used in the same scope. The private helper that starts the update screen is spelled `showUpdateAcitivity`, so searching for "Activity" misses it. The OS version getter is `getOsVerSion`, with an odd capital S in the middle.

The device helpers `getAndroidID`, `getIMEI`, `getIMSI`, `getMAC`, `getNumber` and `getResolution` all take a `Context` but name it `activity`, and four of them repeat that in their javadoc. They only call `getContentResolver()` or `getSystemService(...)`, both of which exist on any `Context`. The name wrongly suggests an Activity is required. In `load()`, the loop that rebuilds `EventTask`s from SharedPreferences uses `temp_event`, `temp_value` and `tempStamp` side by side. That is two naming styles and a needless "temp" prefix in a scope only a few lines long.

My plan is purely a rename. `saveUUID` gets `uuid`, with javadoc tags for `appid` and `uuid`. The update helper becomes `showUpdateActivity`, and both call sites inside the delayed timer branch and the immediate branch get updated. The getter becomes `getOsVersion`. Every `activity` parameter becomes `context`, in the javadoc too. The loop locals become `event`, `value` and `timestamp`.

I am not touching logic. The preference keys stay the same: `"_TB_KEY_" + i + "event"`, `"value"` and `"timeStamp"`, with the defaults `""`, `null` and `"0"`. Renaming the local to `timestamp` while the stored key keeps the camel-cased `timeStamp` is deliberate. Changing the key string would orphan events already saved on devices. The Chinese doc comments stay as they are. Tidying the odd `if ( event != null)` spacing or the null check on a value defaulted to `""` would be separate work.

The main risk is the two non-private renames. `getOsVerSion` and the device helpers are `protected static`. Parameter renames cannot break callers, but renaming `getOsVerSion` breaks any caller still using the old spelling. I still need to search the project, including same-package classes and any subclasses, for `getOsVerSion` and update those sites in the same change. That search matters most if the getter is called while building the request payload. `showUpdateActivity` is private, so only this file is affected, and the two call sites I know of cover it. In `load()` the renamed `value` is a plain local, and I need to make sure it does not collide with any field or outer variable the loop body reads. Inside the loop it is used only for the null check, the JSON parse and the two log lines.

Since behavior should not change, compilation is the first check. I want no unresolved `getOsVerSion` or `showUpdateAcitivity` references left anywhere. Beyond that, a test should pin down the save and reload round trip of cached events. Store a few events with JSON values and timestamps under the existing keys, call `load()`, and assert that each `EventTask` has the same event name, parsed params and timestamp. Add one entry with invalid JSON to confirm it is still logged and kept without params. That confirms the variable renames did not swap any arguments. A quick check that the update flow still reaches the activity in both the delayed and immediate paths would cover the helper rename.